When a user on the route planning page asks by voice about traffic restrictions (限行), and the route has no restriction details to show, nothing opens. The spoken request gets no visible answer. Outside navigation, that request should open the restriction browser page, so the user gets an answer to what they asked instead of silence.

Today MainActivity subscribes to several page-opening events, such as onVehicleManagementChosen opening the vehicle management page. It also has openRestrictionBrowser, but nothing hears a spoken restriction query coming from the route page. RoutePlanFragment.onVoiceCommand receives a VoiceAnalysisLexeme whose intent is "LIMIT_NUM". When the route has no restriction details, the fragment probably posts a FlagWrapper that no one subscribes to, so the request is lost. I want to add a MAIN-thread subscriber for FlagWrapper in MainActivity that calls openRestrictionBrowser(true, false). That keeps page opening in the activity, where the other events are handled, rather than having the fragment reach into the activity's containers. I still need to check that FlagWrapper is not posted elsewhere for other reasons, because this subscriber would then open the browser for those too. I also need to confirm the fragment only posts it in the no-details, non-navigation case.

The test should pin down the user-visible result. It starts the activity, taps ll_enterRoutePlanView, and idles the main looper so the route page attaches. It then feeds a lexeme with intent "LIMIT_NUM" to the RoutePlanFragment and idles again. Finally it asserts that fragmentContainer_restrictionbrowserView holds a RestrictionBrowserFragment. That needs imports for VoiceAnalysisLexeme and RestrictionBrowserFragment in the test.